The GitLab project client identifies projects with a generic project reference that sits outside the GitLab repository-id hierarchy. Code holding a GitLab repository id, such as the action runner handing over the repo id it was given, cannot point a client at that project directly; it first has to convert the id into the separate reference type. I want GitLab projects identified by one GitLab-specific identity that is also a GitLab repository id. Switching a client to another project should then accept any GitLab repository id. Parsed projects, forks and configured projects must still compare correctly.

Today GitLabProjectClient stores its project as a ProjectRef. parseProjectRef builds one from the `path_with_namespace` field of a project JSON object, after asserting that `name` has no slash. The parent of a fork is built the same way from `forked_from_project`. requestProjectResource turns the reference into a URL through getApiPath().append(suffix).encoded() and prefixes `projects/`. The client's identity also drives two equality checks. createMergeRequest compares this.project with the target project to decide whether the request crosses projects. The merge-request parsing code compares the target project it looked up with this.project.

The need comes from the repository-id side. Actions receive a GitLabRepoId and have to end up with a client for it, but ProjectRef is unrelated to that hierarchy. I am replacing ProjectRef throughout the client with a GitLab project type that extends GitLabRepoId. It is constructed from a ContextRef or a path string, and it splits the path at the last slash into namespace and name for the superclass. withProject then takes a GitLabRepoId and normalises it with GitLabProject.of. That returns the argument unchanged if it already is a project, and otherwise builds one from repoId.getRepository(). I prefer this to keeping ProjectRef next to the new type and adding converters. Two types for the same project would make the Objects.equals checks fragile, because a parsed reference and a configured id would never be equal across types. Accepting the supertype in withProject means callers no longer convert ids themselves.

Equality is the edge case I care about most. Because the new type extends GitLabRepoId, its equals probably comes from there and compares namespace and name. I need to confirm that a project parsed from JSON equals one made via of() from a repo id with the same path. Otherwise createMergeRequest would wrongly treat a same-project request as cross-project. The conversion in of() also relies on getRepository() returning the full path with namespace and not just the bare name; that still needs a look. A path with no slash yields an empty namespace, which should be harmless. The API path URL-encodes the whole path with namespace, so slashes in nested groups become encoded, as the REST API expects. I must make sure the new ApiPath still offers append and encoded, so requestProjectResource keeps producing the same URLs.

The casts in the merge-request code change from ProjectRef to GitLabProject. That stays consistent because the same parsing populates the CommentBundle entries with the new type. fetchIssues and createMergeRequest change their parameter types, and so does the public getProject.

Beyond this file, ProjectInfo's constructor has to accept the new type for both the project and its parent. PullRequestId must accept it as well, probably through a GitLabRepoId parameter. GitLabActionRunner.createClient needs to take a project of the new type, as AbstractGitLabAction.createProjectClient already expects. Every remaining caller of the old constructor, getProject or fetchIssues has to be updated, and ProjectRef can go once nothing uses it.

Tests should establish several things. A project parsed from JSON and one obtained through of() for the same path are equal and hash alike. withProject given a plain GitLabRepoId yields a client whose getProject reports the right path with namespace. A nested-group project's resource URL is `projects/` followed by the encoded path and the suffix. A fork's parent is parsed into the new type. createMergeRequest still distinguishes same-project requests from cross-project ones.